The banner ad field in this fragment is called `accessHelper`. The name says nothing about what it holds, which is a `BannerAdView`. Sibling fragments use their own unrelated names for the same thing: `finishAdController`, `adLoader` and `adHelper`. All of these should use one descriptive name. That makes the shared pending-ad checks in `onResume` and `setUserVisibleHint` easy to read and compare across screens.

Right now `createPresenters` creates a `BannerAdView`, stores it in the public field `accessHelper` and adds it to the presenter list. Both `onResume` and `setUserVisibleHint` then check `accessHelper.isReady()` before clearing the pending flag on `AppConfig`. The name suggests some accessibility helper rather than a banner ad, and that makes the readiness gate look unrelated to ads. The other fragments that hold a `BannerAdView` have the same problem under different names. The obvious fix is to rename the field to `bannerAdView` in every one of them, not only here, so the pattern reads the same everywhere.

This is purely a rename. The field type, where it is created, and the conditions around `isPending()`/`setPending(false)` stay exactly as they are. The field is public, so before renaming I still need to search the project for any outside reference to `accessHelper` or to the other old names. GarbageCleaningFragment has a comment and a javadoc that mention the old name, so those need the same update. No new test is needed. The build compiling proves every reference was updated. Any existing checks of the pending-flag behaviour should pass unchanged.